GameCanvas still refers to `achievements.stateTable` and `harmCuts[i].animState`. Those members have been renamed elsewhere in the project to `frameSequences` and `actionState`, so the class no longer compiles. It needs to use the current names so it builds again. Game behaviour must stay exactly the same: the state reset on keys 4096/8192 and the two-pass drawing of kind-12 harm cuts.

GameCanvas reads `achievements.stateTable[StageController.state][0]` when resetting on the 4096 and 8192 key cases. The two harm-cut drawing loops test `harmCuts[i].animState == 0` to separate kind-12 cuts. The first pass returns as soon as it meets an on-screen kind-12 cut in that state. The second pass draws only those cuts. The owning classes now call these members `frameSequences` and `actionState`, so these references are stale.

I only need to rename the references. The indexing, the `[0]` lookup and the comparison against 0 all stay as they are, so the meaning is unchanged. I could add aliases in the other classes instead, but that would keep two names for the same data. I'll assume the rename kept the types the same, an int/byte array table and a numeric state field, and I should confirm that. I also need to check that nothing else in the project still uses the old names. A test should pin down that resetting on those keys sets `gameState` from the first entry of the current state's sequence. It should also check that kind-12 cuts with state 0 are still drawn only in the second pass.